In the date picker's onDateSet callback, the local string built from the picked day, month and year is named myFormat. It reads like a format pattern, which is easy to confuse with the format field. Rename it so the code says what it holds. Behaviour stays the same.

In onDateSet I build a string from dayOfMonth, monthOfYear + 1 and year, joined with slashes. I parse it with the format field and write the re-formatted result into this.view. The local is called myFormat, but it holds the chosen date as text, not a pattern. Sitting next to the real format field, that name suggests a pattern is being passed to parse. It hides the actual dependency, which the comment spells out: parsing only succeeds when format's pattern reads day/month/year.

I rename the local to pickedDate and use it in the parse call. That is a purely local rename. The string contents, the month offset, and the rethrow of ParseException as a RuntimeException all stay as they are. No other code changes. A test that picks a date and checks the text set on the view should give the same result before and after.